The signing helper in MyCommon builds its input in a local called `tmp`. The name says nothing about what the string holds, so readers have to trace the loop to see it. I want clearer naming here, with signatures computed exactly as they are today.

Today `getSign` walks the map's keys through a `TreeSet` and appends each entry into a local named `tmp`. A null value becomes the text "null" via `String.valueOf`. The result goes to `Cryptography.md5` together with the value from `ChannelManager`. The name `tmp` suggests a throwaway, but this string is the content being signed. I'm renaming it to `content` at its declaration, in the loop, and in the return. This is a readability fix only. It probably belongs with the similar renames in HttpParam (`temp` to `keys`) and BnBindManager (`bnlId` to `bnUid`).

I'm deliberately not switching to a `StringBuilder` or pulling out a helper, even though the string concatenation invites it. I want this to stay a pure rename that can't change the output. A test should pin that `getSign` returns the same value before and after for the same map, including maps with null values and keys that sort differently from insertion order.